The snow flurry's ranged-attack AI is hard to follow because its locals carry meaningless names such as entitylivingbase, d0, d5 through d8 and f1. Anyone tuning the melee range, the icicle aim or the distance thresholds has to work out what each number stands for before changing anything. I want those locals renamed to say what they hold: the target, the squared distance, the aim height, the offsets and the extra lift. Behaviour must stay exactly the same. This is part of a wider pass giving readable local names to several classes in the mod.

The attack task's update method fetches the flurry's attack target, takes the squared distance to it, and branches three ways. Under 4.0 (two blocks) it melees every 20 ticks and moves toward the target. Under 256.0 (sixteen blocks) it advances an attack step and, past step 1, spawns an EntityIcicle aimed at the target, then faces it. Beyond that it clears the path and moves straight at the target. The should-execute check also reads the target and tests that it is non-null and alive. Every one of these values sits in a local named like a generic placeholder, so a reader cannot match the existing comments ("squared distances", "extra lift grows with horizontal distance") to the variables they describe.

The fix is purely naming. The target becomes target in both methods. d0 becomes distanceSq, which makes the squared-distance comment line up with the comparisons. In the icicle block, d5 is the aim height and becomes targetY. d6 and d8 are the horizontal offsets from the flurry to the target and become dx and dz. d7 is the vertical offset from the icicle to that aim height and becomes dy. f1 is the distance-scaled upward bias and becomes lift, so the throw reads as dx, dy plus lift, dz with speed 1.6F and inaccuracy 12.0F.

I could also pull the repeated flurry.func_70638_az() calls inside the icicle block onto the existing target local, or give the SRG-style method names clearer wrappers. I'm not doing either here. Swapping the repeated getter for the cached local is probably equivalent, but it is a semantic edit, not a rename. The method names come from the mapping layer and are not mine to change. Keeping this to locals means the renamed methods can be checked by reading alone. The same style of rename is being applied in the teleporter, BlockNode and the anchor renderer, so the conventions should stay consistent: short axis names for offsets, and descriptive names for derived quantities.

Edge cases are what I must not disturb. The null and alive guard in the should-execute check stays the same. The strict less-than comparisons against 4.0D and 256.0D keep their operands. The 1.100000023841858D offset, the 0.2F lift factor and the attackStep > 1 gate are all left alone. I have to make sure no new name shadows a field on the AI class; attackTime and attackStep are fields, and target, distanceSq and the rest probably don't collide, but I'll check the class. dx and dz are declared only inside the icicle block, so they can't clash with anything in the outer method.

Nothing outside this class references these locals, so no callers need updating. The comments already present stay and now read more naturally. I'll reread each renamed use to confirm every old occurrence was replaced. A missed d0 or entitylivingbase would fail compilation. A misassigned dy versus targetY would compile but aim wrong.

A test here should pin down that behaviour is identical. With a target at a fixed offset, one case checks that melee triggers under two blocks and respects the 20-tick cooldown. Another checks that an icicle is spawned at mid range only after the step passes 1, with throw parameters equal to the offsets, plus 0.2 times the horizontal distance on the vertical one only. A third checks that beyond sixteen blocks the navigator is cleared. These are the same expectations that held before the rename.